When Android recreates the sell-edit clothing screen, for example after a rotation or after process death, the fragment loses which sell item it was editing and its status. The screen then loads the wrong data or nothing at all. The item id and status should survive recreation.

Right now newInstance creates an empty Bundle, sets it as arguments, and assigns the id and status straight into the sellId and sellStatus fields, as its doc comment says. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle. Those fields therefore come back at their defaults, and whatever later reads sellId to load data gets a meaningless value. The framework-supported fix is to store both values in the arguments and read them back in onCreate. I'll keep the direct field assignments in newInstance so first-time behaviour is unchanged.

In onCreate I guard with a null check and containsKey("sellId") so a fragment built without arguments doesn't overwrite its fields with zeros. The doc comment needs updating. A test should recreate the fragment from only its arguments and check that sellId and sellStatus come back as given.